The JSON writing and decoding code casts values to String (and to other types) even though the iterator or decoder already returns that type. These casts add noise and hide the real types. The behaviour should stay the same, with the code reading cleanly and the types carried by the generic signatures.

In StringListJsonWriter, both loops walk an Iterator<String> over destination and pass (String) it.next() to JsonElementBuildersKt.add. Because the iterator is already typed as String, the cast does nothing. The same pattern runs through the serializer decode paths elsewhere. Results of decodeSerializableElement and decodeNullableSerializableElement are cast to String, BackendKind, RuntimePhase and similar types, even though the serializer argument probably already fixes the generic return type. I drop the casts and leave the calls, arguments, and presence-bit updates as they are.

A cast on an already typed value does nothing at run time, so a null from a nullable decode still lands in the field and still sets its bit. One thing needs checking before I trust this. Where the serializer comes from an array such as serializers[3], the array's element type may be a raw KSerializer. In that case the cast is actually what gives the result its type, and those call sites have to still compile. Existing round-trip tests for these models and the string-list writer should pass unchanged.